SessionData, the model for one row of the message list, names its fields in ways that have nothing to do with what they hold. The message text sits in "token", the date in "region", the owner in "query", the message id in "path", and so on. Anyone reading the loader, the adapter or the click listeners has to check the Javadoc to learn what each value is. Give the fields and their accessors names that say what they contain, with no change in behaviour.

Right now SessionData has nine String fields: token, code, region, query, agent, origin, host, key, path. Only code matches its meaning. The Javadoc on each getter except getCode is the only thing tying the name to its content. token is the displayed text, region the formatted date, query the owner ("Ben" or "O"), agent read-by-receiver, origin answer-read-by-sender, host answered, key the bubble flag ("ac"), and path the message id. MessageListAdapter reads like this too: it checks getHost().equals("true") to show "2/2" and getOrigin().equals("0") together with getQuery().equals("Ben") to darken a row. Those checks are hard to follow. The cure is a plain rename to text, date, owner, read, answerRead, answered, bubble and messageId. I keep the getter/setter pairs and keep code as it is, including the fact that it has a getter and no setter.

A rename alone breaks every caller, so each call site has to move in the same step. MesajListeLoadCallback fills the fields from the JSON keys. MessageListAdapter.populateRow reads them, and the "host" comment there should now say "answered". DeleteClickListener and ItemClickListener use the id through getPath. I should still grep for any other users of the old accessors. The types and the string comparisons stay as they are, so rows render the same as before. The existing risk of a NumberFormatException from parsing "Date" is outside this rename. A test that fills a row from sample JSON and checks the text, the "2/2" count, the bubble visibility and the id passed on delete would show that the values still land in the same places.